The product search screen's code is hard to follow because its names point at other screens. The list holding search results is called productDetailResultList, and the wishlist and add-to-cart handlers name their SearchResult argument subCategoryListsModel or subCategoryThirdListsModel, as if they came from product detail or subcategory code. Anyone reading the search flow has to keep translating. The variables in this screen should be named for what they hold, search results, and the comments should match. Nothing the user sees and no request sent to the server should change.

This screen keeps one list field of SearchResult. getListForProductSearch creates it as an empty ArrayList and hands that same instance to ProductListSearchAdapter. After a search response comes back, a non-empty result replaces the field with the server's list, and an empty one clears whatever list the field holds at that time. Then filterList is called with the field. The clear-all button also clears the field, empties the edit text and notifies the adapter. The field is named productDetailResultList, which suggests product detail data. That name does not fit the type or its use.

The two adapter callbacks have the same problem. onItemSelectwishLis and onEditItemSelectAddtocart take a SearchResult but call it subCategoryListsModel. callApiAddtocart calls it subCategoryThirdListsModel. Those names look copied from the subcategory listing screens. A reader has to check the declared type to learn that the object is a search row. I want the list named searchResultList and every single-row parameter named searchResult, so the names say what the code holds.

I am keeping the callback method names onItemSelectwishLis and onEditItemSelectAddtocart, even though they are awkward. They are overrides of a listener interface that the adapter probably calls, so renaming them would spread into the interface and every implementer. That belongs in a separate change. Parameter names in an override are free, so renaming only those stays inside this file. I am also leaving the surrounding structure alone: how the adapter and the field share one list, when clear() runs, and the text-watcher interplay noted on the clear-all branch. This pass is about names and should not change how the screen behaves. The same kind of cleanup is happening in nearby classes, such as the size map and flag in the product detail screen, the chosen address in address selection, and a temporary list in the subcategory filter fragment. This file should use the same approach.

The rename has to be complete within the file. That covers the field declaration, the assignment and clear() in the response handler, the filterList call, the setup method, the adapter constructor argument, and the clear-all branch. The comment in getListForProductSearch names the field explicitly, so it must change too, or it will describe a variable that no longer exists. In callApiwishLis and callApiAddtocart, every getter call on the argument has to be moved to the new name: getSize, getProductId, getVariantId, getFlavour. The field is private, so nothing outside should refer to it. It is still worth a quick search to confirm that nothing reflective or generated depends on these names.

The main edge case is keeping behavior exactly as it is. The aliasing between the field and the adapter's initial list must stay the same. clear() on the empty-result path must still act on whatever list the field holds at that moment. The flavour check in callApiAddtocart must still add productFlavour only when getFlavour() is non-null. None of the JSON property names change, because they are string literals and not variable names.

For testing, I would pin the request bodies. The wishlist call should still send productSize, productId, variantId and quantity as the string "1". The cart call should send productId, variantId, selectQuantity "1" and productSize, with productFlavour included only when the row has one. A UI-level check should confirm that an empty response and the clear-all button still leave the list empty, and that a non-empty response still fills the rows.